The lock jobs tests answer confirmation dialogs by grabbing the latest Robolectric dialog and clicking its positive button by hand. This happens after deleting a lock, after turning on auto-unlock and after lockdown, and the same pattern is copied into each spot. Other tests in the suite already lean on shared helpers on the app test harness for such steps. These tests should answer dialogs the same way, so there is one place to fix if dialog handling changes. A stale comment about the lock details also says they show firmware when they show the lock's name, and it should be corrected.

Today the test clicks the positive button in three places: after a long press on the "Back door" row, after tapping rl_auto_unlock, and after tapping rl_Lockdown. Each time it calls ShadowDialog.getLatestDialog(), does findViewById(R.id.positiveBtn) on the result, and performs a click. In the delete case it even keeps a local Dialog variable, which is the only reason the android.app.Dialog import exists. The harness object `app` already offers helpers such as fragment(...) and, in related files, call(...). I will route dialog taps through an app.tapDialog(int) helper, so every test finds and clicks a dialog button the same way. That helper probably has to exist on the harness, or be added there, and it needs a look to make sure it resolves the latest dialog as the old code did.

I prefer a harness method over a local private helper in this class. A local helper would leave the other test classes, BlePairAndUnlockTest among them, free to drift. Once the delete step no longer needs a local, the Dialog import goes away. The ShadowDialog import may still be needed elsewhere in the file, so I will leave it unless the compiler flags it. Each tap stays right after range.idle(), so the dialog has been shown before the button is looked up.

The B6 comment says the details show "the firmware the lock reported". That no longer matches what the step checks, so I will reword it to the lock's name. The tests themselves pin down the behaviour. After the tap, the "Back door" row disappears and its DeviceNM row is gone from the database. After the lockdown confirmation, tv_LockDown turns red and property 0x31 stays unset. If tapDialog picked the wrong dialog or did not click, those assertions would fail, which is the check I want.